When the message pop list leaves the window, pending removals are cleared in a way that probably also cancels unrelated work posted to the shared view handler. Messages already on screen then never disappear and stay stuck after the view comes back. Pending removals should belong only to this list, and detaching should leave it empty, so popups never linger and other views are unaffected.

Today each shown message schedules its own removal through the view's `handler`, 5000 ms later. In `onDetachedFromWindow` I call `handler.removeCallbacksAndMessages(null)`. That `handler` is the view's attach-time handler, which is probably shared with the whole window, so passing null likely wipes callbacks and messages that other views posted too. It is also only available while the view is attached, so a post made while detached probably fails, though I still need to check when the subscription runs relative to attach. Cancelling the removals also leaves their messages in `uavPopMessageList` with nothing left to take them out, so after reattaching they would stay visible indefinitely.

My fix gives the view its own `Handler(Looper.getMainLooper())`, named `popHandler`, and uses it for both posting and cancelling. Clearing it with null then only touches this view's removals and works whether or not the view is attached. On detach I also clear `uavPopMessageList` and call `notifyDataSetChanged`, because the removal runnables that would have done this are gone. Using the main looper keeps the runnables on the UI thread, as adapter notifications require. A test should detach while messages are pending, then reattach and check that the list is empty and that nothing fires late.